When the login response arrives without `ext` or without `ext.login`, nothing is reported, so the caller waits forever with no success or failure. Such a response should be reported as a normal login failure. Logging out should also clear the stored nickname. The file read should release its reader even when reading throws.

In `onResponseSuccess` the account is taken only from `data.getExt().getLogin()`. If either is null, the `if` is skipped and no callback runs. The comment above it even says so. The UI is left hanging with no outcome. I'll add an `else` branch that reports failure the way the existing failure path already does, using code -1 and the `R.string.login_failed` text. It notifies both `defaultCallback.onLoginFailed` and the local `onLoginFailed`, so listeners and internal state both see the failure. I'll also rewrite the comment to describe the new behaviour. A test should feed a response with a null `ext`, and one with `ext` present but a null login, and check that failure is delivered exactly once with code -1.

On logout, the `activity != null` block resets `spssId` and `mUserInfo` but leaves `nickName` set. A later session could then show the previous user's name, so I'll clear it there too. In the file-reading block, `fr.close()` is only reached when nothing throws first. I'll add a `finally` that closes `fr` when it is non-null. This probably needs `fr` to be declared before the `try`, which I still need to check. In the normal path this closes the reader a second time, which I'll check is harmless for the reader type used.